Photo frame orders do not fit the shared order model the way other products do. The entity does not expose a last-updated time, status, server id, shipment history, attributes or delivery estimate in the common form. Shared order and shipment code needs all of these to treat photo frames like postcards and canvases.

Today PhotoFrameEntity extends BaseOrderEntity but only carries its own Room columns, such as updatedAt, status and serverUuid. The base class is probably being widened to require lastUpdated, legacyStatus, shipmentServerId, shipmentHistory, attributes and deliveryEstimate, so the entity no longer satisfies it. Canvases get the same treatment, and the photo frame repository gains the generic card methods. I'll map the first three onto existing columns as computed getters: updatedAt, and status and serverUuid defaulting to an empty string when null. That avoids new columns or a migration.

Frame rows store no shipment history, attributes or delivery estimate. The repository's updateShipmentHistoryLocally just returns false. So these become mutable overrides defaulting to null and marked @Ignore, which keeps Room from trying to map them to columns. A test should check that null status and serverUuid come back as empty strings, that lastUpdated follows updatedAt, and that the Room schema is unchanged.